In the level assessment, the level-up dialog can appear even when the question just answered was answered wrongly. A learner who gets one question right and the next one wrong is told they went up a level, although the wrong answer should keep them where they are. The dialog should show only right after a correct answer. The existing job test answers every question right or every question wrong, so it never catches this. It should also cover mixed answer patterns and fail whenever a level-up follows a wrong answer.

The `resultOf` helper in `LevelAssessmentJobTest` walks an assessment to its end. On each step it waits for one of three things: a started activity (the result screen), a fragment view with `R.id.continueButton` (the level-up dialog), or a full set of visible, filled, fully opaque options. It picks the option whose text equals or differs from the right answer, depending on a single `answerRight` Boolean. Only taps on real options increase `answered`. Because the Boolean is fixed for the whole run, the test only checks the all-right and all-wrong paths. A level-up after a wrong answer can only happen after a mix of answers, so that path is never exercised. The app-side cause is probably in how the assessment decides to show the dialog, for example from a running count rather than from the last answer. I still need to check that logic in the activity or its view model before I can say exactly where it goes wrong.

For the test, I want to describe the answer pattern per question instead of adding more Boolean modes. I'll turn `answerRight` into a function of the question index n (0, 1, ...) and call it with `answered`. The two existing callers become `{ true }` and `{ false }`, and their assertions on level and counts stay as they are. An alternating `{ it % 2 == 0 }` run then gives right, wrong, right, wrong, which is the sequence that shows the bug. I don't assert a final level for that run, because the new assertion is what matters there.

The assertion itself belongs in the loop. Whenever no activity was started and the thing about to be tapped is not one of the options, it must be the level-up dialog. In that case the most recently answered question, index `answered - 1`, must have been answered right. This ties the check to the exact step where the dialog appears, not to the end result.

One edge case is the very first step. There `answered - 1` is -1, and the predicate would be called with it if a dialog showed there. For `{ true }` and `{ false }` that makes no difference. For the alternating lambda, -1 % 2 is -1 in Kotlin, so the check would fail if a dialog ever appeared before any answer. As far as I can tell none does, and failing there would be correct anyway. Another case is a dialog that keeps showing across several polls. The check runs again each time, but `answered` does not change until an option is tapped, so it stays consistent.

Beyond the test, the assessment logic has to change so that a level-up is offered only straight after a correct answer and a wrong answer keeps the current level. The all-right run must still end at `Level.INTERMEDIATE` and the all-wrong run at `Level.BEGINNER`, with the tracker still reporting the same question and error counts.